Two behaviours need fixing. First, a single interstitial shown just over half an hour ago wrongly blocks the next one whenever midnight falls in between; one shown over 30 minutes ago should allow another on either day. Second, a second token refresh in the same session must succeed with a new access token, and the replaced access token must stop working.

The interstitial check encodes an odd rule today. With a ShownRecord 31 minutes old and a count of 1, the test expects canShowInterstitialAd to equal sameDay(now, now - 31 minutes). That means an ad seen late yesterday blocks one just after midnight, which is backwards. The count-2 case still depends on the day: a second ad within the same day stays blocked, and a new day allows it. Only the count-1 case should become day-independent. I will change the rule for a single shown ad so it no longer depends on the day, and leave the count-2 and count-5 expectations as they are. The test then asserts plain true for the 31-minute, count-1 record.

For the token, the existing test covers only one refresh. I want the refresh token kept after a refresh to work again. After the first refresh I save the access token, force expiry with setExpiredIn(1) and call refresh again. The test should check three things: a different access token comes back, the profile request works with the new token, and a raw TestServer request with the first token returns a response starting with "400 ". The server or the refresh code probably needs a look so that it keeps the refresh token and invalidates the old access token.